Uploading a score built from album pictures is unreliable. When a teacher adds pictures from the album, drags them into a new order and submits, the "add picture" tile at the end of the grid can disappear, and the uploaded score may not end up with exactly the chosen pages in the dragged order. The upload screen should leave its picture grid alone when it opens the gallery or submits. The saved score should carry the teacher's name and every chosen page, in the order shown on screen. A test should cover this whole flow from start to finish.

The picture grid in UploadMusicActivity is backed by an adapter whose data holds the chosen pictures plus a trailing String, the "add" tile. In two places the activity needs only the pictures: when it launches GalleryListActivity to pass along what is already chosen, and when it submits, where it clears HelpPassDataStatic.arrayList and gathers the images. Both places call adapter.getAllData() and then remove the last element if it is a String. Both operate on the list returned by the adapter.

That removal is the cause. If getAllData() hands back the adapter's own backing list, as it probably does, removing the last element takes the "add" tile out of the grid itself. After returning from the gallery, the adapter's count and the real list can disagree. The picture-result handling or the next submit may then misjudge which entry is the placeholder and drop a real page. How it fails depends on the order of actions, which would explain why the problem is intermittent. The fix is to take a copy with new ArrayList<>(adapter.getAllData()) in both places and strip the placeholder from the copy only.

I prefer the copy to the alternatives the code suggests. I could re-append the placeholder after reading, or take a subList that excludes the last element. Re-appending keeps the mutation and only patches it afterwards. A subList is still a view over the adapter's list, and that is the aliasing I want to avoid. The copy keeps the existing "remove trailing String" idiom and the surrounding comment about HelpPassDataStatic. It also holds the same picture objects in the adapter's current order, so a drag done through onMove carries straight into what is uploaded.

The test needs an album to pick from. I register a small ContentProvider under the "media" authority that answers queries with a MatrixCursor containing one MediaStore.Images.Media.DATA column. Its rows are paths to three small files I write under the app's external files directory. I also grant WRITE_EXTERNAL_STORAGE so the permission callback runs. RecyclerView rows do not exist until the list is laid out, so a helper measures and lays it out at a fixed size before finding the view holder.

The test walks the full flow. It opens the library with a class_id, goes through the uploaded scores to UploadMusicActivity, and checks the name field: an over-long name is trimmed to 20 characters with the "字数超过限制" toast. The back button raises the "退出后将不保留填写信息" dialog, and pressing its sureBtn leaves the activity open. Next it taps the first grid cell, chooses "从相册选择", and confirms the started intent targets GalleryListActivity. It builds that activity from the intent, selects two pictures, checks "完成(2)", and feeds the result back. The adapter should then hold three entries, two pictures and the tile. After onMove(0, 1), the test submits and waits for "上传成功" and for the activity to finish.

Finally, the test fetches the uploaded list through MyUploadMusicPresenter and takes the first row. It pins the name "新练习曲", exactly two course images, and their contents in the dragged order, read back from the backend's stored upload bytes by the part of the URL after "/upload/". Checking the file bytes, not only the URL count, proves the right pictures went up in the right order. The other files the fix touches still need a look to confirm nothing else reads the adapter's list and mutates it.